The next-step proposal screen is out of step with its view model. The opinion sheet calls the view model to edit the opinion text and flip anonymity. It also reads a state flag saying whether a failed opinion is waiting to be retried. The view model and its state use other names for these, so the screen cannot be wired up. The state field names should say what each field means: the notice banner, the error from a user action, whether the settings panel is open, and the retry-pending flag. The view model should be built only from inside its module.

Right now NextStepViewModel exposes changeOpinion and changeAnonymous. The opinion sheet reaches for the body and anonymity handlers and reads state.opinionRetryPending to decide whether the anonymity switch is enabled. The state the view model writes uses opinionSubmitting, actionError, sessionMessage and editingParticipant. The sheet's handler names need to match the view model's, and the state has to use the names the sheet reads. I am keeping the view model's shorter changeOpinion and changeAnonymous and pointing the sheet at them. I am renaming the state fields, because the current state names are the ones that mislead.

The opinionSubmitting name is the clearest case. submitOpinion sets it true before calling mutate, and it is cleared only on success, when the text changes in changeOpinion, or by the resets in openProposal and backToList. On failure nothing resets it, so it stays true while pendingOpinion holds the same UUID and body for a retry. So it does not mean "submitting". It means "a request is held and the next submit reuses it". opinionRetryPending says that. It also fits the sheet disabling the switch while the flag is set, which matches changeAnonymous already refusing changes while pendingOpinion is non-null. I am only renaming it; the transitions stay as they are.

The other renames follow the same idea. sessionMessage carries the invalidation reason when the owner is closed, and also the success text ("已保存" or the server's msg) after a mutation, so it is a general notice, not a session message. actionError is set by mutate failures and by the two nickname checks in submitOpinion and saveParticipant, so mutationError reads closer. editingParticipant only records whether the settings panel is open. openSettings, closeSettings, openProposal, backToList and the participant save success path set it, so settingsOpen fits. Each site keeps its value and only the field name moves: the resets in openProposal and backToList, the clears in changeOpinion, changeConcern and the start of mutate, the catch branch, and the closed-state constructor call.

NextStepUiState has to take the same renames. So does every other reader of those fields, probably the detail screen, the settings sheet and any banner. I still need to search the project for each old name so nothing refers to a field that no longer exists. The succeeded flag in mutate keeps routing a refresh-only failure to detailError, not mutationError. I am not changing that, but the branch in the catch that picks between them must pick up the new name.

Making the constructor internal means the view model can only be built from within the module. That is probably through a factory that supplies the repository and ownerOid. I still need to check that every construction site, tests included, sits in the same module, or it will stop compiling.

Tests should pin the behaviour behind the names. A failed opinion submit leaves opinionRetryPending true and keeps pendingOpinion. The next submit then reuses the same request, and changeAnonymous is ignored. Editing the body clears opinionRetryPending, mutationError and notice. A successful submit clears the body and the flag. The nickname validations set mutationError. A mutation success sets notice. Closing the owner leaves a closed state whose notice is the reason. openProposal and backToList both reset settingsOpen to false.